SelectionViewModelFactory implements and takes its dependencies through kh.a_2, an unclear type, instead of the standard javax.inject.Provider. The codebase is moving all factories and providers onto javax.inject.Provider. This factory should match, so it fits the same dependency-injection wiring and reads clearly.

SelectionViewModelFactory currently implements kh.a_2. It holds repositoryProvider and helperProvider as kh.a_2 of AppRepository and UserSessionHolder, and its constructor takes two kh.a_2 values. The name kh.a_2 says nothing about what it is. Other factories, such as InviteViewModelFactory and BaseViewModelFactory_Factory, are being switched to javax.inject.Provider in the same sweep. Several files that imported app.di.Provider, app.inject.Provider or inject.Provider are moving to javax.inject.Provider too. Leaving this class on kh.a_2 would break the shared contract whenever a Provider is passed in or expected.

I'll swap the import, the implemented interface, the two field types and the constructor parameter types for javax.inject.Provider. The get() logic can stay as it is, since it only calls get() on the providers. Callers that build this factory probably hand it Provider instances already after the sweep, but the wiring still needs a look. A compile check is the main guard. A small test should confirm get() returns a model built from both providers.